The PDF template filler (`uy.com.st.pdf.gen.RellenarTemplatePDFConValores`) fills a template's form fields from three parallel attribute lists: tag names, tag values and value types. Nothing currently proves that each value lands in the field whose name sits at the same position. Two cases matter most: a value that itself contains ";" and an empty last value. Either could shift or drop entries, so the wrong data would show up on an official form. I want a test that fills a small template and confirms the generated PDF shows the expected values.

The test class already drives jobs through `run(...)` with a property-style configuration and then inspects `Host.get().entity`. The complaint-generator test, for example, works against shipped templates. For the template filler, the job reads `DEF_TRM_TEMPLATE_NOMBRE_TAG_STR`, `DEF_TRM_TEMPLATE_VALOR_TAG_STR` and `DEF_TRM_TEMPLATE_TIPO_VALOR_TAG_STR` as indexed lists. It takes the template from `DEF_TRM_ADJUNTO_TEMPLATE_STR` and writes the result into `DEF_TRM_TEMPLATE_PDF_SALIDA_STR`. The risk I want to pin down is alignment between those lists. If the values are ever joined or split on ";" along the way, "Rivera 1234; apto 5" would become two entries and push RUT's value into the wrong slot. A trailing empty value could also be silently dropped, which would leave the lists with different lengths. I am not changing the job itself here, so whether such a path exists still needs a look in its code. The test is meant to catch it either way.

I build the template inside the test rather than adding another shipped file. With iText I create a one-page document and add three `TextField` annotations named DOMICILIO, RUT and FECHA, then write it to a temp file marked `deleteOnExit`. That keeps the test self-contained and makes the field names exactly the ones the configuration refers to. The template path goes in with a `doc:` prefix, and backslashes are turned into forward slashes so the value reads the same on Windows. The output attribute starts empty, so a non-null document afterwards means the job produced something. The assertion carries the job's report as its message, so a failure shows what the job said.

For verification I open the output with PDFBox and extract its text. I check that it contains both "Rivera 1234; apto 5" intact and "211234560019". The first proves the semicolon did not split the value. The second only proves that RUT's value still appears somewhere in the output, not that it sits in RUT's field. FECHA is left empty and all three types are set to "1". I do not assert anything about FECHA's rendering. The point is that the empty last entry does not break the run or misalign the others.

Nothing else needs to change. The test only needs imports for the iText classes, the PDFBox classes and `File`/`FileOutputStream`, and those may already be present for the neighbouring tests.